When a method uses a lambda before a synchronized block, the id that instrumentation gives the block is wrong. It is meant to be the block's own bytecode offset. Because the lambda's invokedynamic is not counted, every later offset-based id is too small. Block ids must be correct for any code that uses lambdas.

In this method visitor, codeOffset tracks the bytecode offset of each instruction so that a synchronized block can be reported by its starting offset. fieldReadDistance follows along whenever it is not -1. Each visit method adds that instruction's byte size; the one just above adds 3 + 1. Nothing overrides visitInvokeDynamicInsn, though, so an invokedynamic, which is five bytes, adds nothing. Every offset after a lambda then comes out five short. My fix is an override that calls super first and then adds 5 to codeOffset, and to fieldReadDistance when it is not -1. I keep it out of instructionCount, because ClassInstrumenter probably does not count invokedynamic either, and the two counts have to stay in step. That still needs a look.

For the test, I will add a Lambda shape that builds an IntSupplier before a synchronized block. The test checks that the constant passed to cBAL is 13. Counting five bytes for invokedynamic, then astore_1, aload_0, three for getfield, dup, astore_2 and monitorenter, gives 13. It also checks that the instrumented class verifies and still runs as before.